In RemoteProxy, the helpers transactWithReply and transactOneWay take their transaction number as a parameter named "id", while IBinder.transact calls that value a code. Rename the parameter to match the Binder vocabulary so readers and subclass authors see the same term throughout, with no change in behaviour.

Both helpers pass their first int parameter straight into remote.transact as the transaction code. transactWithReply obtains a reply parcel, calls transact with flags 0, then calls reply.readException so that any exception written by the remote side is rethrown locally. transactOneWay calls transact with IBinder.FLAG_ONEWAY and a null reply, and recycles data in a finally block. Calling that argument "id" makes it look like an object or caller identifier rather than the method selector Binder means. Renaming it to "code" fixes that at the declaration, and the only other place needing an edit is the transact call in each helper.

This is a source-level rename only. Java parameter names do not change signatures, so callers and subclasses compile as before and no test is needed. I keep both methods' logic, flags and recycling exactly as they are. The ThreadUtils parameter renames and the Javadoc fix in ImageLoaderBuilderFactory belong to the same naming cleanup.